Registering on a device that reports no device ID (IMEI) has no test. The screen should show the "device unknown" tip and stay open, not crash or finish. This case needs a regression test, alongside the existing duplicate-account and duplicate-email cases.

RegisterActivityTest already drives the form through fill and checks the outcome with awaitToast and register.isFinishing() for duplicate accounts and emails. Nothing puts the telephony layer into a state where getDeviceId() returns null. I can get there with Robolectric's shadow of the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE) by calling setDeviceId(null). In that state the IMEI probably reaches the request as a null value. I'm also changing HttpUtil.httpPost to drop null-valued parameters from a copy of the map before handing it to DefaultTask.httpPost, the same way the multipart path does. So the form request no longer carries a null entry. I still need to check where the imei_not_have_error_tip message is actually raised, on the client or from the server's reply.

The test has to isolate this one failure. So it uses a fresh name built with System.nanoTime(), a matching email, and two identical valid passwords. That way the duplicate-account, duplicate-email and password checks cannot fire first. It should then pin down two things: the toast is R.string.imei_not_have_error_tip, and the activity is not finishing. I expect Robolectric to reset the shadowed device ID between tests, but that is worth confirming so the other cases aren't affected.